When a wallet watches a Ripple (XRP) address that the ledger has never seen, because nothing has been sent to it yet, the home screen's balance load does not report that coin at all. The XRP row stays empty or stale instead of showing a balance. An address the ledger does not hold simply has nothing in it. The XRP coin should still be reported with a total of zero, the same way any other coin with an empty address is, so users see a settled balance rather than one that never loads.

The home screen builds its balances by handing its coin list, with addresses attached from `DaoHelper.getAddressManager().getAddressList(...)`, to `BalanceLoader`. `BalanceLoader` runs as a thread and posts each finished `CoinMessageModel` to a handler as message `0x11`. For Ripple, the balance probably comes from an `account_info`-style query to the ledger. For an account that was never funded, that query answers with an "account not found" style error rather than a zero balance. The loader most likely treats that reply as a failure, so no `0x11` is ever sent for the XRP coin and the row never settles.

The cause is that "this account does not exist on the ledger" is handled like any other error. For display purposes it means exactly zero. So in the Ripple balance path I want to recognise that specific reply and count the address as holding nothing. The coin should then be reported as usual. I could skip the failing address and carry on, or drop the XRP coin from the load when a query fails, but both leave the user without a number. Turning every error into zero is also wrong. A network failure or a malformed reply should not show as an empty wallet. Only the not-found case should map to zero.

There are edge cases. A coin can have several addresses, some funded and some not. The unfunded ones must add zero and must not abort the sum for the rest. The reported model should carry a total value of exactly 0 when every address is unfunded. I also need to check whether the reserve or other Ripple-specific fields in the reply are read unconditionally. Any such read would fail on the error shape too.

For the test in `ColdWalletScreensTest`, I need an XRP address that is certain to be unfunded. I'll derive it deterministically from `BroadcastTest.key("unfunded XRP")` through `Utils.sha256hash160` and `BroadcastTest.xrpAddress`. Those helpers need to be reachable from this class, which still needs a look. I insert it as an `AddressModel` for `RippleCoin.get().getCoinID()` under `"default_id"`, with push state 1 and status `"0"`.

The test then repeats the home screen's load for the Ripple coin alone. It filters the address list down to that coin, starts `BalanceLoader` with a main-looper `Handler` that keeps the `0x11` payload, and waits until something is reported. The assertion pins down both halves of the fix: a report arrives at all, and its `getTotalValue()` is 0. Running the loader directly rather than through the activity keeps the test focused on the balance path and free of unrelated screen timing.